In the student work-record list, unit package downloads cannot be tracked. The adapter sets up its unit-info store before it has a context, so that store gets a null context. Download records need to be kept and read back reliably, so a download's path and MD5 are still known after the app restarts.

In the StuWorkRecordAdapter constructor, udp is created with new UnitInfoDataProcess(mcontext) on the line before mcontext is set from activity.getApplicationContext(). At that point mcontext is still null, so the data process gets null. UnitInfoDataProcess passes its context straight to a SQLiteOpenHelper for "unitinfo.db". The helper only opens the database lazily, so the failure probably appears later, in getUnitInfoById, AddUnitInfo or updateUnitInfo, when getReadableDatabase or getWritableDatabase runs. That makes it look like a download bug rather than a constructor bug.

The fix is to create udp after mcontext is assigned, so it receives the application context. I could pass activity directly instead. But the application context matches what the rest of the constructor uses, such as the inflater lookup, and it avoids holding the activity in a long-lived helper, which is why mActivity is a WeakReference. Other code that constructs UnitInfoDataProcess still needs a look for the same ordering problem. A test should build the adapter and call a udp lookup, checking that it returns null for an unknown ID instead of throwing.